The exceptions attribute class is hard to read and maintain. Its two public fields are called `a` and `b`, and its private setter is also `a`. The constructor passes a bare byte literal as the attribute tag, and the name lookup passes another bare literal as the constant-pool tag, so comments have to say what those numbers mean. Anyone reading the class or using its public fields has to work out that one field is the exception count and the other is the array of constant-pool indices. Give these fields and the setter descriptive names, and use the project's named constants in place of the bare tag values. Reading, writing, copying and printing must behave exactly as they do today.

Today ExceptionTable keeps two public fields, `a` (an int) and `b` (an int[]). The field comment already says `a` always equals the length of `b`, or 0 when `b` is null. The private method `a(int[])` assigns both together, and the constructor calls it. The stream constructor fills them itself: it reads an unsigned short count into `a`, allocates `b` with that size, and reads one unsigned short per entry. `dump` writes the count and then each index. `getExceptionNames` resolves each index through the constant pool with the tag `(byte) 7`, which a comment labels as the class tag. The super call passes `(byte) 3`, labelled as the exceptions attribute tag.

Nothing about the behaviour is broken. The problem is that the names say nothing. The field `a` and the method `a` share an identifier, and the meaning of the two tag bytes rests only on comments. I want `number_of_exceptions` and `exception_index_table` for the fields, because they match the constructor parameter that is already called `exception_index_table`. I want `setExceptionIndexTable` for the private setter. For the tags I'll import `org.apache.bcel.Constants` and use `Constants.ATTR_EXCEPTIONS` and `Constants.CONSTANT_Class`. I'll update the field comment so it names the new members.

The code also points to a bigger option: make the fields private and derive the count from the array length. I'm not doing that here. Both fields are public today, so other code may read or assign them directly, and hiding them would be an API change. Renaming a public field already breaks any outside caller that uses `a` or `b`. Those callers still need a search across the project so every reference can be updated at the same time. Keeping the separate count also keeps the null-table case as it is: the setter sets the count to 0 for a null array, so the loops in `dump`, `getExceptionNames` and `toString` run zero times without touching the array.

There are a few edge cases to keep identical. In the stream constructor, `this(..., (int[]) null, ...)` first sets the count to 0, and then the read overwrites both fields. `copy` clones the array only when it is non-null and shares nothing else. `toString` adds ", " only when `i < number_of_exceptions - 1`. None of this changes, only the names. I need to confirm that `Constants.ATTR_EXCEPTIONS` and `Constants.CONSTANT_Class` are typed and valued so that the `Attribute` constructor and `getConstantString` accept them exactly as they accepted the byte literals.

The same cleanup belongs in SourceFile. Its private `a` becomes `sourcefile_index`, the `(byte) 0` tag becomes `Constants.ATTR_SOURCE_FILE`, and the `(byte) 1` lookup becomes `Constants.CONSTANT_Utf8`. That field is private, so the rename stays inside the class.

A test should pin down the round trip. Build an ExceptionTable from a stream with a couple of indices, dump it, and compare the bytes. Check `getExceptionNames` and the "A, B" form of `toString` against a small constant pool. Check that a table built with a null array reports a count of 0 and dumps only the count. Check that `copy` produces an independent array. For SourceFile, the dump bytes and `getSourceFileName` should stay the same as before.